A ShimmerTextView that is set to loading before it has been measured never shimmers. Because its width is still 0, no animation starts, and nothing starts one afterwards. The placeholder then sits static and grey. Once the view is measured and has a width, the shimmer should start on its own.

The problem is in setLoading. It reads getMeasuredWidth() and creates the shimmer animator only if width > 0. A call made before the first layout records loading but leaves shimmerAnimator null. onMeasure rebuilds the gradient through updateShader() and never looks at the animator again, so the band never moves. Callers that call setLoading(true) right after building the view always hit this.

My fix is to check in onMeasure, after updateShader(), whether loading is true while shimmerAnimator is still null. If so, I toggle setLoading(false) and then setLoading(true). That runs the existing start path again now that the width is known, so the start logic stays in one place. The null check keeps repeated measures from restarting a shimmer that is already running. I still need to confirm that setLoading(false) is harmless when no animator exists. A measure that still gives width 0 just falls through again, which is fine. The comment in setLoading should also say that onMeasure picks up the start. The test should call setLoading(true) on an unmeasured view, measure it at 300 wide, and assert that the animator exists and is running.